The Account implementation no longer lines up with the contracts it sits between, so the module does not build. It declares return types that differ from IAccount: the terms and verification calls return Unit instead of the Boolean outcome, and the session, token and prior-session calls are missing nullability. It also calls the modal web view use case and CoreWebView with argument names those APIs no longer accept. Bring Account back in line so it compiles, callers learn whether terms were accepted or verification succeeded, and consumers get Account through the provided wiring instead of constructing it themselves.

Account forwards almost everything to collaborators: SessionManager for session, token, delta-T and prior-session calls, AccountTerms and AccountVerification for the two prompts, and presentModalWebViewUseCase for the link, settings, support and MFA screens. Today it declares acceptTermsAsync and verifyUserAsync as Deferred<Unit>, while IAccount now wants Deferred<Boolean> and IAccountVerification.verifyUserAsync yields a Deferred<Boolean>. Both methods hand the library's own Deferred back to the caller, so the declared type has to match what the library returns. Unit was never accurate; it threw away the outcome a consumer most needs. I expect AccountTerms to return a Boolean deferred too, but I still need to confirm that.

The session-side types have drifted the same way. IAccount's getObservableSession now returns Flow<ISession?>?, and SessionManager.getObservable returns Flow<RefreshableSession?>?. Flow is covariant, so I can return that value directly as long as RefreshableSession implements ISession, which I need to check. The token, delta-T, prior-session, session and user calls all get nullable element types. I also widen the CompletableDeferred instances in getPriorSession, getSessionAsync and getUserAsync so they accept the nullable results SessionManager produces. An absent session or user then completes the deferred with null instead of failing to type-check.

The modal use case has renamed its parameters. onModalDismissed becomes onDismiss, configure becomes capabilities, appDomain becomes overrideAppDomain, and LinkAccount takes relativePath instead of token. AccountVerification still calls it with onCancel, appDomain and customCapabilities, so it needs the same renames. showSupportMenu is gone entirely. Until now, settings and support passed true and MFA passed false. I can't keep that distinction at this call site, so I need to check where the use case now decides whether the support menu appears, and make sure MFA doesn't start showing it. CoreWebView now exposes authProvider as a property, and CoreWebViewAuthProvider names its parameter account instead of coreIdentity. I switch to the property assignment and keep passing this and the shared coroutineScope.

I considered adding adapter overloads or wrapping the Boolean deferreds to map them back to Unit. Both would leave Account disagreeing with IAccount and keep hiding the result. Renaming to match the collaborators is less code and leaves nothing stale. I'm also making the constructor internal. It takes internal wiring such as ICoreIoC, SessionManager and the use cases, and consumers should reach Account through the library's setup, not build it. Any external call sites that construct it directly will break, so they need a look.

Some behaviour has to hold across the rename. A null link path is still sent as an empty string. FLOW_COMPLETE still dismisses the modal when one is present. Each dismissal still logs its "-ended" event, and for settings, support and MFA it also completes its deferred. For accept terms and verification, the "-ended" log runs only when the library deferred completes normally, and a failure still surfaces to the caller through await. I also need to update the other implementers and fakes of IAccount, plus any tests that stubbed the old Unit returns or the old use-case argument names.

Tests should check the following. acceptTermsAsync and verifyUserAsync pass through the library's true or false unchanged. getSessionAsync and getUserAsync complete with null when SessionManager yields null. Dismissing each modal logs the matching event and completes its deferred. The link flow passes an empty relativePath for a null path. Initialisation sets CoreWebView.authProvider to a provider backed by this account.